The GraphQL response adapters in the adapters package use opaque names. Types are imported from packages like O1 and S1 with names such as b_2, q_2, f_2 and g_2. Methods are called a, b, m1 and A1, and the boolean adapter is reached as d_2.l. Because of this, nobody can tell which library API the code targets or what each call does, and reviewing or maintaining the adapters is guesswork. The adapters should be written against the readable Apollo Kotlin 3 API instead. Serialization behaviour must stay exactly as it is today.

ShowSearchConfigAdapter implements b_2 over SearchConfigurationQuery.Config. Its read method a loops on reader.m1(RESPONSE_NAMES). Index 0, the single "showSearch" entry, fills a nullable Boolean through d_2.l, and any other result breaks out of the loop. Its write method b emits the name with A1("showSearch") and then writes the value through d_2.l. The logic is fine. The problem is that every symbol is unclear. Judging by the parameter shapes and by how sibling adapters use the same pieces, b_2 probably corresponds to Apollo's Adapter, q_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, m1 to selectName, A1 to name, and d_2.l to NullableBooleanAdapter.

I want to rename in place: the interface, the overrides to fromJson and toJson, the parameter types, and the calls. I will not restructure the loop or the nullability handling. The existing comments matter here. A null showSearch means the field was absent or explicitly null, which is distinct from false, so it must stay a Boolean? and must not be defaulted. Rewriting the parsing logic would put that at risk. The write side keeps always emitting the key, even when the value is null.

The same mapping has to land consistently in ConfigAdapter, where d_2.b(d_2.c(X, false)) probably becomes X.obj(false).nullable(), and in LanguageInfoAdapter, OnImageAdapter, OnArticleAdapter and the others. The mappings for d_2.b, d_2.c and d_2.i still need a check against Apollo's signatures. A round-trip test should cover showSearch as true, false, null and absent. Absent and null should both read as null, and output should always contain the "showSearch" key.